The pull-to-refresh and load-more handling in the list fragments calls the refresh layout through unclear single-letter methods such as u, p, t and F. That makes it hard to tell which indicator each branch stops. The calls should read plainly, with behaviour unchanged.

In DaiChuLiFragment the request callback ends the spinners in two places. onFailure posts a runnable through BackgroundTasks that calls u() and then p() on refreshLayout, so it ends both indicators whichever kind of request failed. The response path shows the server message on a non-200 code, then calls u() when isRefresh is true and p() otherwise. The single-letter names are unclear. From how they pair with isRefresh, u() probably ends a refresh and p() probably ends a load-more. I plan to call the layout's descriptive methods, finishRefresh and finishLoadMore, instead. I prefer that to adding a local helper that keeps the old names, because the descriptive API is already on the same object.

The branches must stay as they are: failure still ends both indicators, and success or a non-200 code ends only the one that matches isRefresh. WoShouDaoFragment, AttentionOrganizeFragment and AttentionRecommendFragment follow the same pattern. There I use setNoMoreData(false) for F(false) and finishLoadMoreWithNoMoreData for t(). The other callers of these layout methods still need a look. Tests should confirm that a failure stops both spinners, a refresh stops only the refresh, a load-more stops only the load-more, and a non-200 response still ends the right indicator.